When a package is imported and one of its categories, scripts or workflows sits on a tab that this repository does not have yet, the tab is created, but its display text comes out as the importing user's id instead of the tab's name. The English label of the tab's language key should be the tab name carried in the package, so imported tabs read sensibly no matter who ran the import.

Today the tab lookup in ImportService takes the component plus a userId. It resolves the tab name from the component's parent tab, falling back to "com.ads.mm.stb.imported" when that name is null. If buildCatTabId returns nothing positive, it calls insertNewCatTab(tabName, userId) and looks the id up again. The second argument probably becomes the English text of the tab's language key, so a new tab ends up labelled with whoever imported it. That value is the wrong thing to show, and it also makes the label depend on the person rather than on the package. The fix is to pass tabName in both positions, so the key and its label are the same name. The fallback "imported" tab then gets that key as its label too. Once the user id is no longer used there, I drop the parameter from tab and from its three callers in the category, script and workflow imports. The user variable in those methods may still be needed for other calls, so I leave it and only change the tab calls.

I still need to check insertNewCatTab to confirm that its second parameter really is the label and not an owner or audit field. A test should export a script on a tab only the package knows. It then deletes the script and the CAT_TAB_DETAILS row and imports with "skip". It should expect "1 script(s) imported, 0 already there and kept" and ENGLISH_EN_US for that key equal to the tab name.